In the layout loop of RestaurantUnlockScreen, the loop counter is named `i2`, which reads as noise and hints at a second loop that doesn't exist. Give it a plain, conventional name so the code reads clearly. Behaviour must stay exactly the same.

The loop in RestaurantUnlockScreen walks `unlockItems`. For each item it gives a fresh `Vector32` position, takes x from `xPositions`, sets y to half of `GameManager.screenHeight`, and calls `updateLayout()`. The counter is called `i2`. Nothing in the surrounding lines needs that suffix, so it just makes a reader look for a clash that isn't there. Other classes are getting the same cleanup: `i2` becomes `count` or `remaining`, and `z` becomes `personalized`. I'll match that and use the ordinary `i`.

This is a rename only. The four uses of the counter, the loop bound, the item cast, and the double `updateLayout()` call all stay as they are. Before I rename, I still need to check that no other `i` is declared in the enclosing scope, because Java rejects a shadowing local. The compiler will catch a clash. There is no new behaviour to test. Existing layout checks, if there are any, should still place each item at the matching `xPositions` entry.